The search panel test checks a news headline by looking for a line break at one fixed spot. That only matches one particular screen width. Now that the text helper lays views out at the window's real size, the test should find the headline however it wraps.

Right now SearchPanelTest looks in AppHost.text of rvSearchNews for "Weather office forecasts early\narrival of monsoon rains". The newline is there because the headline wraps at that word. The wrap only happened that way because AppHost.text forced the window to a fixed 1080x1920 before collecting text. I'm changing AppHost.text to measure and lay out at the root view's own width and height. That change is needed for other tests, such as the pager bounds check in OnboardingTest. Once it lands, the line break can move or disappear, so a literal newline in the expected string is fragile.

I could update the newline to wherever it now falls. That would just pin a different width. Instead I'll collapse every run of whitespace in the collected text to a single space and look for the headline with plain spaces. This works whether there is no break, or a break between any two words. The other checks, the "Monsoon" topic and the absence of "cricket", don't depend on wrapping and stay as they are.